In SADiscoveryCore, the connect and disconnect paths report device-state errors by passing bare negative integers to updateError. Readers can't tell what each number means, and it is easy to pass the wrong one. These calls should refer to the named discovery error codes so the intent is clear and stays consistent with other code. Behaviour must not change.

When a connect request finds the accessory with state DEV_STATE_CONNECTION_IN_PROGRESS, the code calls updateError(-1879048173, device) and returns. When the state is DEV_STATE_CONNECTED, it calls updateError(-1879048177, device) and then posts a handler message carrying the accessory. In the disconnect path, a reference that is already DEV_STATE_DISCONNECTED leads to updateError(-1879048176, ref), and the disconnect still goes ahead. Only the log strings next to each call hint at what these numbers mean. I'll use the SADiscoveryConstants names instead: ERROR_DISCOVERY_DEVICE_CONNECTION_IN_PROGRESS, ERROR_DISCOVERY_DEVICE_ALREADY_CONNECTED and ERROR_DISCOVERY_DEVICE_ALREADY_DISCONNECTED.

The one real risk is a value mismatch. Each constant must hold exactly the literal it replaces, or callers that compare the code will quietly see a different error. I need to check SADiscoveryConstants for each value, and add any constant that is missing with the same number. I'm not making new local constants or an enum, because the other discovery code probably already uses the shared constants class. A test should trigger each of the three states and assert that updateError receives the same numeric code as before. It should also check that control flow still returns early only in the in-progress case.